Chat rows that show a translated message keep laying themselves out over and over. The divider under the translation gets fresh layout parameters on every pass, and each assignment triggers another layout pass. This wastes CPU and may cause jank. The divider should be sized once and stay stable.

In the left and right translation paths, the code measures tvLeftTranslation or tvRightTranslation and reads the message text view's width. It takes the larger of the two as maxWidth. It then always calls setLayoutParams on the divider with a new RelativeLayout.LayoutParams of maxWidth by 1. Setting layout params requests a new layout, and this code probably runs from a layout-triggered callback, so it fires again with the same width. That makes a loop.

The smallest fix is to compare the divider's current layoutParams width with maxWidth and assign only when they differ. The safe-call covers params that are still null. I'd rather not move the sizing out of the callback or remove the listener after one run, because the width can legitimately change when the text or translation changes. I still need to check where this block is invoked from. A test should confirm the params are set on the first pass and after a width change, and are not set again when the width is unchanged.